The share and download paths compare against raw platform literals. Intent actions and extras are written as strings like "android.intent.action.SEND", the storage permission as "android.permission.WRITE_EXTERNAL_STORAGE", and the grant result as a bare 0. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. The code should name these through the Android SDK's own constants. The permission check, the parked download and the share intent should behave exactly as they do now.

In ShareTask's share branch, the code builds a send intent from the literal action string. It puts the subject and text extras under literal keys, adding the subject only when the title isn't blank. The download branch builds a DownloadTask. On SDK 28 and below, if checkSelfPermission for the storage permission string returns anything other than 0, it parks the task in pendingAction and launches storagePermissionLauncher with the same string. Otherwise it runs the task directly. DownloadStarter and BackgroundTask repeat that permission block with the same literals.

The values themselves are correct. The problem is that they carry no meaning and a typo would compile silently. The cleanest fix is to use the SDK's names: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These resolve to the same strings, and PERMISSION_GRANTED is 0, so behaviour is unchanged. I'll add the Manifest and PackageManager imports in each file. I could pull the shared permission-then-park logic into one helper, since three call sites duplicate it. But that changes structure, and I want this step to be a pure renaming, so I'll leave the duplication for later. The hardcoded resource id 2131558452 also stays as it is. Untangling it needs a look at the generated resources, and that is a separate concern.

Beyond the three files I know about, other call sites probably use the same literals, so I should search the project for them. For tests, the share intent should still carry the same action, type, text and conditional subject. On API 28 and below, a denied permission should still park the task and launch the request, and a granted one should invoke the task immediately.